The medicine scheduler screen no longer builds against the current `App` login check and `StringUtil.join` helper, so the app will not compile. The screen should build again and keep working as before: log-in is checked on open, and the chosen days appear comma-separated on each reminder row.

Today `onCreate` calls `App.checkLogin(this)`, passing the activity. The adapter builds the days label with `StringUtil.join(medicineModel.days, ", ")`, where `days` is a `String[]`. Several models and listeners elsewhere are moving to new signatures at the same time. Probably `checkLogin` now takes no context and `StringUtil.join` now takes a list instead of an array, so these two calls no longer match anything.

I could add old-style overloads back to `App` and `StringUtil`. I would rather update the callers so each helper keeps one form. `Arrays.asList` wraps the array without copying and keeps its order, so the label text should not change. The `days.length > 0` guard stays. The times line already uses `TextUtils.join`, which accepts the array, so it stays as it is.

I still need to check other callers of both helpers across the project. A test should pin two things: a reminder with days Mon and Tue shows "Mon, Tue", and opening the screen still triggers the login check.